MainActivity and the test helper AppDriver read their settings through a project-specific wrapper, PreferenceSource, when Android already provides a standard default preferences store. Both should use the standard store directly, so the project carries one less layer to maintain and the app and its tests share the same preferences.

Right now MainActivity.onCreate assigns its static prefs field from PreferenceSource.getPreferences(this). AppDriver.prefs() calls the same helper with the Robolectric application. I want both to call PreferenceManager.getDefaultSharedPreferences, with the activity in one case and the application in the other. The comment above the assignment still holds, since prefs is assigned only at that point and each new activity instance replaces it. The risk is whether PreferenceSource used a different store name or mode than the default. If it did, values saved earlier would not be found after the switch. I need to check its implementation before removing it.

Other files also call PreferenceSource and probably need the same replacement. Once the last caller is gone, the helper can be deleted. A test should write a value through AppDriver.prefs() and check that MainActivity reads the same value after it starts. That confirms the app and the test driver use one store.